The click handlers in the login and feedback screens carry odd prefixed names, se_onClick and dr_onClick, and FeedbackActivity has dr_initView as well. These prefixes are unclear and inconsistent with conventional naming. The handlers should use plain names, with tv_next and tv_commit clicks still routed exactly as before.

Right now Ac_LoginActivity declares se_onClick under @OnClick(R.id.tv_next). Its generated binding looks up tv_next with the description "method 'se_onClick'" and calls target.se_onClick from a DebouncingOnClickListener. FeedbackActivity has the same pattern: dr_onClick is bound to tv_commit, and onCreate calls dr_initView. The prefixes tell the reader nothing, so I'm renaming the methods to onClick and initView. The renamed methods must stay public, because the binding class calls them directly. That also means the binding files have to be updated along with them. I'll update the method call, the description string passed to findRequiredView, and the class comments so that a missing view's error still names the right method. The fields dr_edt_content and dr_edt_contact keep their names for now.

I also have to check one risk. Neither activity should already have, or inherit from BaseActivity, an onClick(View) with a different meaning, because the rename would then collide with it or override it. A quick test should tap tv_next and tv_commit and confirm the existing logic still runs: the checkbox toast on login, and content being validated before contact on feedback.